On the couple cottage settings screen, if a user changes both the dress-display switch and the exchange switch before leaving, only the last successful change reaches the calling screen. The earlier switch's new value is lost. Both changed settings should come back to the caller so it shows the correct state without a refresh.

Right now onSwitchSucceed builds a fresh Intent each time it is called. It puts "from_cp_set_dress" when displayDress is non-null, and "from_cp_set_exchange" when exChange is non-null, and then calls setResult with RESULT_OK. Each call replaces the previous result, and each new intent holds only the extra for the switch that just succeeded. So when both switches change, the first extra is dropped, and the comment there says plainly that the last one wins.

My fix is to keep one Intent as an activity field and reuse it in onSwitchSucceed. Extras then build up over the screen's lifetime, and setResult always carries everything changed so far. Toggling the same switch twice just overwrites its own key with the latest isSwitchOn value. This is simpler than tracking pending values separately, or deferring setResult until finish. A test should change both switches, then check that the result intent carries both keys with the current switch states, and that a single change still sets only its own key.